Connecting a MIDI keyboard fails badly in several ways. A device without an output port crashes the connector, and it can't be used to connect again until the next attempt. If opening a device returns nothing, or opening over Bluetooth fails, the settings screen is never told, so the user sees no error and the switch sits in limbo. The Bluetooth scan keeps running after it has found a device. Disconnecting leaves the device and port open, so the keyboard keeps sending notes. Every failure should show an error dialog, and disconnecting should really let the device go.

Right now connectBluetooth starts an LE scan and never stops it. Every result calls openBluetoothDevice, and only the deviceOpening flag keeps later results from opening the device a second time. The BLE open callback logs a failure and stops there. The plain open path goes straight into onDeviceOpened without looking at the device it gets. When none of the device's ports is an output, the code throws a NoSuchElementException with deviceOpening still set to true. And disconnect only sets connected to false and calls onDisconnected, so midiDevice and outputPort stay open and keep delivering keys.

The common cause is that the connection listener is the only way the settings screen learns about anything, and the failure paths skip it. The screen probably shows onError messages in a dialog. So I want each failure to call listener.onError with a short message. The BLE path gets "Opening MIDI device over BLE failed". A null device in onDeviceOpened gets "Opening MIDI device failed" and returns before the success logging and the wiring. The port search that finds no output gets "MIDI device has no output port" and clears deviceOpening so another device can be tried. I'd rather report than throw: the exception only crashes the thread the callback runs on, and the user learns nothing from it. Inside the anonymous callbacks I reach the listener through getListener(). In the method body I read this.listener the same way disconnect already does, and I null-check it either way.

For the scan, the existing comment points to the flag as the guard. I'd rather call stopScan(this) on the same scanner as the first thing in onScanResult. A scan left running for the whole session is wasteful. Relying on the flag also means any moment when the flag is false lets a late result reopen the device. Since the filter restricts results to the service UUID, taking the first match is enough, though the class doc says every match tries to open the device. I'll update both the doc and the inline comment to say the first match wins.

disconnect needs to close the device and then the output port, and null out both fields so a later connect starts clean. close can throw IOException. The method declares none, so I'll reuse sneakyThrow as the rest of the class does instead of adding a checked exception to its callers. The listener is still told afterwards. One edge case is calling disconnect twice: with the fields nulled, the second call just skips both closes.

Tests should pin this down from the settings screen's side. After connecting over USB and disconnecting, playing a note on the virtual keyboard should no longer reach the app. A plugged device with no output port should leave the preference unchecked and show "MIDI device has no output port". Unplugging the keyboard while the connector's looper is paused mid-open should produce "Opening MIDI device failed". The test helper probably needs an overload that compares against a raw string, since these messages are not resources. I still need to check that the BLE failure path leaves deviceOpening in a state where a retry works.